Several casts in this class use raw generic types: a bare Function2 when handing a setter to v_2.A, and a bare c_2 when passing onClick to l_2.h. Kotlin does not accept raw generic types, so these casts do not compile. Each cast needs its type arguments spelled out so the file builds.

In guardedSetContent the setter is cast to a nullable Function2 with no type arguments before it goes to v_2.A. In guardedComposeSet the onClick is cast the same way to c_2 before it goes to l_2.h. Kotlin rejects raw types in casts, so both lines fail to compile. I am filling in the arguments: Function2<Any?, Any?, Any?> for the setter, and c_2<Any?, Any?> for onClick. c_2 probably takes two type parameters, but I still need to check its declaration. Any? works because these wrappers already receive untyped Any? values, so nothing narrower can be known here.

The same raw casts show up in neighbouring classes, such as Function0/1/2 in click handlers and node setters. Some classes also declare a raw Function2 or Function3 as a supertype, and those are being moved to dc.e_2 and dc.f_2, so they need the same fix. The casts are unchecked because of erasure, so runtime behaviour stays the same. The test that matters is that the module compiles cleanly and these two wrappers still forward their arguments unchanged.